The irrigation card misbehaves when the number of controllers on the account shrinks. A controller index saved from an earlier, longer list can point past the end of the current list, and the card or the irrigation screen breaks instead of showing a controller. The setup-instructions state can also still show stale controller details. The card should fall back to the first controller, and the setup state should hide the details.

When the card shows controllers it reads selectedControllerIndex from deviceSelector.getSelectedIndex for IrrigationControllerItem. That value lives outside the card, so it can come from an earlier, longer list. Nothing checks it against controllerItems.size, so indexing the list with it probably fails or misbehaves. I am clamping it: any index at or past the size becomes 0. In the irrigation fragment I am making the same fallback when the new controller list arrives, writing 0 back to deviceSelector so the stored value is fixed and not only masked. The spinner listener also calls updateCardContent(controllerItems) with whatever list it captured when it was created. It should use the current irrigationControllerItems, and only when that is non-null. Separately, showSetupInstructionsUI hides the polling and offline layouts but not irrigationDetailsLayout, so old details can stay visible. I am hiding that too.

Tests should cover a saved index equal to the list size and one greater, both falling back to the first controller, and an index inside the list staying as it is. They should also check that the details layout is gone in the setup state. It still needs a look whether an empty list can reach the clamping path, because index 0 would then still be out of range.